The deposit selection list adapter is built on classes with short, unclear names: hl as its base class, yk.f for its item comparison, and bare single-letter methods such as i(), a() and b(). Other adapters in the app have the same problem with their list and image-loading code. This makes the code hard to read, review and maintain, because nobody can tell from the names what each call does. The adapter should be written against the standard, well-named RecyclerView list and diffing APIs, with its behaviour left exactly as it is: the same binding, click handling and item comparison.

Today SejamDepositSelectionListAdapter extends hl<Deposit, ViewHolder> and passes in SejamDepositSelectionListDiff, which extends yk.f<Deposit>. Judging by use, hl looks like a list-backed adapter whose i(position) returns the item at that position. The view holder's click handler calls it behind a NO_POSITION guard, and onBindViewHolder calls it too. The diff object overrides a() and b(), and both return oldItem == newItem. The shapes match what ListAdapter and DiffUtil.ItemCallback expose, so I take it that a() means areContentsTheSame, b() means areItemsTheSame, and i() means getItem. The other adapters getting the same treatment, such as ChequeReceiverListAdapter and RegisterCardDesignAdapter, follow that same mapping, which backs up this reading.

So the fix is to rename and re-import, with no change in logic. I extend androidx ListAdapter, make the diff a DiffUtil.ItemCallback<Deposit>, override areContentsTheSame and areItemsTheSame with the same equality bodies, and call getItem in both places. I could wrap the old names behind helpers, but that keeps the unclear API alive. Going straight to the public androidx types is clearer and removes the imports of unnamed.hl and unnamed.yk from this file. Whether other code still needs those classes needs a look before anything is deleted. The NO_POSITION guard stays as it is, since getItem would fail on -1 just like before.

The risk is getting the a/b mapping backwards. Here both bodies are identical, so a swap would not change behaviour in this file, but I still keep it consistent with the other adapters. A test should submit lists of Deposit objects and check that rows bind the right deposit. It should check that a click passes the deposit at that position, and that a deposit differing in any field counts as a different item.